The shipping pickup picker has helpers that turn loaded places into pages of location rows, but nothing takes the picker's whole state and produces what the screen draws: the current page, the action-bar icon and every page's rows. Until the first page has loaded, the current page should show placeholder rows plus an always-selectable "undecided" row. Once loaded, each page should show its own places. The row model's fields have also been renamed to describe what the screen shows, so this mapping code has to use the new names to keep compiling.

Today this file holds free functions. toViewPages and toLoadingViewPages build the page list, loadingItems makes placeholder rows, and toItems maps places into LocationItem.Loaded rows. The loading variant gives all three pages an entry but fills only the current one. That page gets LocationItem.Loading rows and one real row for Undecided, whose id is -1 with type UNDECIDED so it can't clash with place ids. That row is final, so the user can pick it while the rest load. What's missing is one function from PickupState to PickupViewState that the screen, or whatever observes the state, can call. I'm making it a class implementing (PickupState) -> PickupViewState so it can be injected and swapped in tests. It copies currentPage across, asks the page icon helper for actionBarIcon, and picks between the two page builders.

The choice between them hangs on state.status equal to Status.LOADED. Any other status shows the loading pages for the current page. I'm keying on the status rather than on whether pages hold any places, because an empty result after loading is real data and shouldn't look like loading. I still need to check whether the status drops back to a non-loaded value when the user moves to a later page. If it does, placeholders would come back on that page, which differs from the "until the first page has loaded" wording, and the doc comment should match whatever happens.

LocationItem has been reshaped. Id now takes value instead of id. Loaded takes title instead of name, and isRadioButtonShown instead of isFinal. Both the Undecided placeholder row and toItems need the new names, and the meaning stays the same: isSuburbOrUndecided still decides whether the radio button shows. Tests should check that a non-loaded state puts the -1 UNDECIDED row with its radio button on the current page alongside placeholders, and leaves the other pages empty. They should also check that a loaded state maps places with the right titles and radio flags, and that currentPage and the icon come through unchanged.